When an image is saved, the method in SaveImage that hides the "add image" buttons assumes exactly three of them. Hiding and restoring them should follow however many buttons the layout actually provides, so that adding or removing a slot does not break saving or leave buttons visible in the saved picture.

Right now SaveImageInFolder builds an addbuttons array from select_im_1 through select_im_3 on editLayoutId. It sizes the visibility array at a literal 3 and loops to 3 twice. The first loop records each button's visibility and sets it to INVISIBLE. Then the picture layout is drawn into a bitmap. The second loop restores the saved visibility. Because the count is written in three places rather than taken from the array, a layout with a different number of select buttons would either throw an index error or skip buttons. A skipped button would show up in the captured image. Other changes are probably adjusting the slot setup, so this needs to be tied to the array.

I'll use addbuttons.length for the array size and for both loop bounds. The count then comes from the one place the buttons are listed. I'm not adding a shared constant, because the array itself already holds the count. A test should check that every button in addbuttons is invisible while the bitmap is drawn, and that each one gets back exactly its earlier visibility afterwards, including buttons that were already GONE or INVISIBLE.